DestinationComposable, the wrapper that renders DawnOnboardingContent, still refers to Compose and Kotlin runtime types by opaque short names such as iK.o, S0.o, Bp.h_2 and SJ.F_2. This makes the code hard to read and keeps it apart from the neighbouring lambdas that are being moved to standard names. It should use the real Composer, Function2 and Unit types while rendering exactly as it does now.

Right now DestinationComposable implements iK.o. In invoke it casts the first argument to S0.o and only type-checks the Integer. It computes the flag word with Bp.h_2.j(1) and returns SJ.F_2.a. Going by how they are used, these are the two-argument function interface, the Composer, the updateChangedFlags helper and the Unit singleton, so I map each one to its real name: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other navigation lambdas get the same mapping, so the whole set stays consistent. Renaming in place keeps the class's shape and call site intact, and I find that better than rewriting it as a Kotlin lambda.

Behaviour stays the same. The Integer argument is still type-checked and otherwise ignored, so null or a non-Integer still fails, and the flag word is still built from the constant 1. J_2 is left alone because its real type is unclear. I also need to drop the now-unused SJ.F_2 import. A test should check that invoke calls DawnOnboardingContent with the captured navController, navigator, viewModel and onAction, passes updateChangedFlags(1), and returns Unit.INSTANCE.